The job tests each copy small helpers such as building a region launch intent or a connector for a start code. They also use a hard-coded region number and a bare dialog-confirm call. The helpers and fixtures should come from one shared test base that all job tests use. Then the tests read the same way and do not drift apart.

Today every job test, this news test among them, extends JobCoreSupport. Several of them repeat the same small pieces. JobCoreStartFunctionTest and JobCoreHiddenTest each define their own connector(int). JobCoreStartFunctionTest also has a private launch(int), while other tests build an Intent with "setInitialKvp" inline. The region 6097 is written out as a raw literal. Dialogs are confirmed with ok(), which hides which button is pressed. I plan to move the tests onto a common JobTestSupport that offers launch, connector and a TALHEIM constant, and to drop the per-class copies and the now-unused Intent imports.

In this file only two things change: the base class, and the dialog confirm becomes an explicit click(android.R.id.button1). That says plainly that the positive button is pressed. The news test itself keeps the same steps. The new base probably has to provide everything the tests still use, such as db, host, clickText, dialogText, list, row, click and longClick; I still need to check that. I also need to check whether dropping start code 64 from the SCREENS table in JobCoreStartFunctionTest is covered elsewhere.